Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a finger swipe across a view, used by the my-works and book-opener tests. The other finds an image view by its drawable resource, used by the all-tasks and video-player tests. The copies are identical and drift-prone. These helpers should live once in the shared test runner class so every test uses the same behaviour.

Today MyWorksPageTest and BookOpenerTest each define the same private static swipe(View, int). It dispatches a DOWN at 80% or 20% of the width, depending on direction. It then sends six MOVE events stepping by a tenth of the width. It ends with an UP at 0.6 of the width past the start. AllTasksActivityTest and AliyunVideoPlayerActivityTest each have a recursive findImage. It walks the view tree and returns the first ImageView whose drawable's shadow reports the given createdFromResId. Otherwise it returns null. AppRun already holds the shared helpers, such as tap, settle, shows and start. These two belong beside them as public static methods, copied unchanged so the tests keep the same gesture timing and search order.

I considered leaving the copies where they are. But any later tuning of the swipe would then have to be repeated in every copy. Moving them means AppRun needs the ImageView import. I should check that it already has ViewGroup, MotionEvent, SystemClock and Robolectric's shadowOf in scope. In each test I replace the calls with AppRun.swipe and AppRun.findImage, drop the private copies, and remove imports that are now unused: SystemClock, MotionEvent, ViewGroup, and ImageView where nothing else needs it. The existing tests are the check. The pager assertions after swipes and the non-null findImage results must still pass unchanged.